In BewerteExercise and the other activities that report to Google Analytics, the start and stop calls cast the activity to Context before passing it. The cast is redundant and adds noise and an import that is otherwise unused. Clean these calls up without changing the reporting behaviour.

Right now onStart and onStop in BewerteExercise call GoogleAnalytics.getInstance((Context) this) and then report the activity start or stop. The class extends ExerciseKeys, which is probably an Activity subclass. That makes `this` already a Context, so the explicit cast does nothing at runtime. It only exists to justify the android.content.Context import, which probably has no other use in the file. Passing `this` directly resolves to the same getInstance overload, so the lifecycle reporting stays identical.

The same pattern appears in VorschauTest, PCChoseAnotherWorkoutList and another activity. I'll fix them all together so the code stays consistent. In each file I drop the cast and remove the Context import only where nothing else in that file uses it, which I still need to check per file. There's no behaviour to test beyond confirming that everything compiles and that start and stop events still pair up as before.